The reminder card bottom sheet holds its views through a binding class whose name and fields are unclear single letters (the root is `a`, the card is `b`, the share button is `c`). Anyone reading or changing the sheet has to keep checking which letter means which view, and mistakes are easy. I want the sheet to use the project's regular view binding for its layout, with fields named after the views. The root, the reminder card and the share button should be readable at every place they are used. The sheet should behave exactly as it does now.

Today `BottomSheetReminderCard` keeps a `lateinit var binding: v2`. It builds that binding by hand in the view creation code: it looks up the reminder card view, the share button and the text view, throws a NullPointerException naming the missing ID, then casts the root to LinearLayout. After that, `binding.a` is returned as the root, `binding.c` gets the share click listener that calls `checkPermissions()`, and `binding.b` is the card that `setupCard` fills in and that the screenshot step captures. None of these names say what the view is, and the constructor's argument order is the only clue. Other screens, such as `OrdersFragment`, `GuestLogOutBottomSheet` and `BottomSheetSmsChooser`, are moving to named bindings in the same way, so this sheet should match them.

I'll switch the field type to `FragmentReminderCardBinding` and keep the manual lookup and construction as they are. That means passing the same root, card, share button and text in the same order, so the missing-view checks and the LinearLayout cast still behave the same. Then each use changes: `a` becomes `root`, `b` becomes `reminderCard`, `c` becomes `shareButton`. I could replace the hand-written lookup with the generated `bind` or `inflate` call. I'm not doing that here, to keep the change small and the error behaviour unchanged. The card's own inner binding is still read as `binding.reminderCard.binding.a` for the screenshot. That belongs to the card view's class and is left for a separate change. I also still need to check that the generated class's constructor order and property names match the layout IDs.

A test should check that the sheet inflates with a LinearLayout root, that `setupCard` runs against the card, and that tapping the share button still reaches the permission check and then the share flow. A layout that is missing one of the required IDs should still fail with the same NullPointerException message.